The app's startup code that loads the bundled currency and country lists builds its list types with a homegrown reflection helper instead of Moshi's own API. Parsing those lists should depend only on Moshi, like the rest of the JSON models now do, so the custom type helper is no longer needed here.

WorldInitializer reads R.raw.currencies and R.raw.countries and parses each into a List of Currency or CountryItem. It builds those list types with TypeFactory.parameterizedType from the reflection package. The other models moving to Moshi codegen with @JsonClass(generateAdapter = true) suggest the project is standardising on Moshi. Keeping a separate type factory means relying on its ParameterizedType matching the equals and hashCode Moshi uses to cache adapters, which I would rather not have to check.

Moshi already has Types.newParameterizedType with the same arguments, so this is a direct swap. The Moshi builder with ContextJsonAdapter, the reading of resources and the mapping code stay as they are. Other callers of TypeFactory probably exist and still need a look before the helper can go. A test should load both raw files through this initializer and check that the parsed lists are non-empty and that their entries have the expected codes.